The shared helper class in android.support.v4.media is named a_2, and its three static methods are named a, b and c. Call sites across the app, such as the coupon totals in the cart payment screen and the many places that start a StringBuilder for labels, URLs and log tags, read as a_2.a(...) and a_2.c(...). These calls tell a reader nothing about what they compute. I want the class and its methods to carry names that describe what they do: a discounted print total, URL assembly, and starting a builder. The behaviour must not change at all.

The class a_2 has three static helpers. The first, a, takes a context, a size index, a discount and a count. It returns PageRenderer.getPrintPrice(context, sizeIndex) times count, minus the discount. The second, b, appends server, folder and file to a StringBuilder and returns the resulting string. The third, c, returns a new StringBuilder seeded with a starting string. The class comment already says what they are: short shared helpers for discounted print totals, URLs from their parts, and builders. Nothing is wrong with how they behave. The problem is only the names, so every caller reads as a mystery unless you open the helper.

In the cart payment activity, the coupon branch for each print size computes extraFlagM0 as the full price for that size times the size count, sets extraFlagN0 to the coupon number, and then fills one of extraCountY through extraCountH0 by calling a_2.a with the size index and the discount. A reader checking that arithmetic cannot tell from the call that it means "price times count minus discount". Renaming a to printTotal makes each of those ten or so lines readable on its own. For the same reason, c becomes newBuilder and b becomes appendUrl. The class itself becomes TextAndTotals, because it mixes text building with totals.

There are other options. I could move printTotal onto PageRenderer, next to getPrintPrice, and move newBuilder into something like the existing StringUtils, which already has a newBuilder. That would scatter the change and alter where callers import from, and I want a pure rename with no shift in dependencies. Keeping one class with the same package and the same method signatures means every call site only swaps identifiers. Argument order, types and return values all stay the same, so the compiled behaviour cannot drift.

Edge cases matter only in the sense of keeping things the same. printTotal must still subtract the discount after multiplying, and it must use the same size index that the caller passed to getPrintPrice. In the cart screen the indices run 0 through 8 plus 10, and they have to stay paired with their size counts exactly as they are now. Note that index 10 goes with 10x14 and index 7 with 11x14. I won't touch that mapping. OrderDetailActivity's CancelOrderTask takes an a_2 parameter it never uses. It just needs its parameter type updated, and I'll leave its odd shape alone.

The callers that need updating include the import in the cart payment activity and the fully qualified android.support.v4.media.a_2 references. Those appear in SearchHistory.toString, the product, font and print download dialogs, PhotoFrameDesignDetailViewActivity, PhotoBookPageFragment's error logging, DesignChangeDialog, LongStickerSelectImageActivity, ProductPolaroidSelectActivity, FacebookLoginActivity, CalendarEditActivity, HomeMenuDialog and OrderDetailActivity. The source file moves to match the new class name. I also need a project-wide search for any remaining a_2 references, and for any reflective or string-based lookups of the class, which a rename would silently break. Any caller of b probably needs to change as well, and that needs a look.

For tests, a small unit test on printTotal should pin down that it returns getPrintPrice times count minus discount for a few size indices, including a zero discount and a zero count. A test on newBuilder should check that the builder starts with the given text and appends normally. A test on appendUrl should check the concatenation order of server, folder and file. SearchHistory.toString is worth asserting as well, since its exact output format should not change.